ImageUtils is package-private today, so code outside its package cannot reach its conversion helpers or its transform-matrix helper. That code needs them from other packages. The matrix helper should also be reachable as getTransformationMatrix, the name callers expect, with the same behaviour as now.

Right now ImageUtils is declared abstract but not public, so only classes in its own package can use it. Its static helpers, including the one that builds a Matrix, are marked public, but that does not help because the class itself is hidden. The tracking code is being rewired around it. It now takes an InputImage in detectFaces and goes through TfliteClassifier from app.pivo.ble.session. So the converters and the matrix builder probably have to be usable from another package. I make the class public and rename createTransformMatrix to getTransformationMatrix. The method body stays exactly as it is: rotate about the source centre, then scale, honouring maintainAspectRatio.

A rename breaks every existing caller of createTransformMatrix. I still need to search the project and update each call site. A forwarding alias would hold on to the old name, and nothing seems to need it. Making the class public means nativeEnabled, a mutable public static flag, can now be reached from outside too. That deserves a look, but I leave it as it is.

A test should pin the matrix result for a 90-degree rotation with aspect ratio kept and with it dropped, so that the rename is shown not to change the mapping. It should also compile-check a call to the method from a class in another package.